Opening the plan picker from a screen inside a tab fails, while it works from other screens. The plan picker is reachable only from the activity's top-level navigation graph, not from a tab's nested controller. Users should reach the plan picker from any screen, including screens inside tabs.

Today `navigateToPlanPicker` in `BaseFragment` takes `findNavController()` from the fragment, which returns the nearest controller in the fragment hierarchy. For a screen hosted inside a tab, that is probably the tab's own nested controller. That controller's graph has no `R.id.tv_nav_plan_picker`, so `safeNavigate` cannot reach the destination and the user never sees the plan picker. The plan picker graph belongs to the activity's root graph, so I get the controller through `requireActivity().findNavController(R.id.nav_host_fragment)`. That needs the `androidx.navigation.findNavController` activity extension import.

I could override `navigateToPlanPicker` in each tab fragment instead, but fixing it in the base class covers every caller at once. One edge case is `shouldPop`: `navigateUp()` now acts on the root controller. For a tab screen that can pop more than the current tab screen, so I should check the callers that pass `shouldPop`. I also need to confirm that every activity hosting these fragments has a host with `nav_host_fragment`, or `findNavController` will throw. A test should check that a tab-hosted fragment lands on the plan picker and that a non-tab screen behaves as before.